Robolectric keeps static state from one test to the next where a real device would start a fresh process. Because of that, our ad and tools tests each patch leftover lifecycle and ad-singleton state by hand, in scattered and inconsistent ways. Every test run should start from a clean, process-like state in one shared place. Then tests stop depending on the order they run in, and they stop carrying these hacks.

Right now GoogleAdsTest.showAndClose casts the application to CommonsMultiDexApplication and forces isForeground to true before calling showInterstitial. The comment there says ProcessLifecycleOwner is static and that an earlier test leaves it stopped. ToolsTest.start does the same thing after AppRun.startControl. WaterfallTest takes a different route: in its @Before it resets AdHelpMain.clicksWithAdIntent and interLastShown, and it resets the ProcessLifecycleOwner counters through reflection. So there are three partial fixes for one cause, and none of them clears isInterOnScreen. A full-screen ad left open by an earlier test could probably still block the next one.

I'll move the reset into AppRun, called at the start of startProviders. It resets the lifecycle counters and sent flags the way a new process would have them, and it zeroes the ad gates, including isInterOnScreen. With that in place, the isForeground override in this file can go, along with the CommonsMultiDexApplication import. The real lifecycle should then decide whether the app is in the foreground. I still need to check that every test reaches startProviders before it shows an ad. Tests should show that showAndClose runs its callback no matter which test ran before it.